The view-caching lookup in our fragment and activity base classes uses inconsistent, unclear names: snake_case parameters and locals, and numbered cache fields in some classes. Make the naming uniform and idiomatic so the shared pattern reads the same everywhere, with no change in behavior.

In BaseFragment, findCachedView lazily creates viewCache, looks up the id, and on a miss asks getView() for the root, returning null if the fragment has no view yet. Otherwise it calls findViewById and stores the result. The logic is fine, but the parameter is i_view and the local is fragment_view, which break Java naming conventions. PresenterFragment has an identical method plus a field called viewCache2, and ResultActivity stores its cache in viewCache3. These numbered names suggest some special meaning that isn't there. I'll rename the parameter to viewId and the local to fragmentView here, and align the other two classes so every cache field is viewCache.

This is purely a rename, so the null-root early return and the quirk of caching null results (which just means a repeat lookup) stay exactly as they are. Each class keeps its own private field, so the shared name can't collide. I should also check whether anything outside these methods, such as clearViewCache and clearFindViewByIdCache, still refers to the old field names. A test only needs to confirm that lookups still hit the cache and that null is still returned when there is no view.